The weekday dialog's check listener has confusing parameter names. The third flag is called "never", yet the "never" checkbox is set to its opposite, so it really means "some day is checked". The names should say what the values mean, with no change in behaviour.

In WeekDayDialog the adapter sends its state back through MedicineTypeAdapter.CheckListener.onCheckChanged, and the dialog copies it onto three checkboxes. cb_work_day and cb_weekend take the first two flags directly, but cb_never gets the inverse of the third flag, which is called checkNever. Anyone reading this would take checkNever to mean "the never box should be checked", which is the opposite of how it is used. That is the real cause of the confusion. I rename the parameters to isWeekDay, isWeekend and hasCheck so each assignment reads plainly. The negation is correct once the third flag is understood as "at least one day is selected", so I keep it and do not flip the value at its source.

The parameter names in the CheckListener interface probably need the same rename. Kotlin warns when an override's parameter names differ from the declared ones, and named arguments follow the interface names. Any callers in the adapter that build these flags need a look to confirm they really compute "any day checked" for the third argument. A test should check that: with no days selected cb_never is checked, and with only weekend days selected cb_weekend is checked while cb_never and cb_work_day are not.